The episode screen of the podcast player is hard to read and review because many local names say the wrong thing or nothing at all. A flag called `isPlaying` actually means "the service is on this exact track". A variable called `albumTitle` feeds the artist field, and `hasYear` tests a full publication date. Others, such as `item2`, `pt`, `pn`, `className0` and `arg0`, carry no meaning, and one colour check uses a raw hex literal. I want every name to describe what it holds, so the playback and sharing logic can be followed and maintained. Behaviour must stay exactly as it is.

The activity does several careful checks that decide whether it drives the shared audio service. The service connection adopts the service's playlist when the playlist's class name matches this activity. After the cache service binds, saved progress is restored only if the service is not already on this track. The state broadcast receiver ignores updates that do not concern the current item. The seek updater refreshes only when the service is on the same playlist and track. All of this logic is right, but the locals hide it. `isPlaying` suggests playback state when it really means "same playlist and same trackIndex". `sameFile` means the same thing under a different name. `pt` and `settingItem` in the receiver are the broadcast's player type and the service's current item. `pn` is a duration.

The worst case is in the track loader. The local `albumTitle` is checked for length and then written into `artist_text`, next to the `artist_heading` and `artist_line` views. Whatever it ends up holding, it is shown as the artist, so I name it `artist`. I am only renaming it here. How it gets its value probably deserves a separate look, but I won't touch that.

In the options-menu handler, the download-and-play, restart, reset and share branches each declare an `item2` that is simply the playlist item being acted on. I rename them all to `audioItem`. Each lives in its own braced case block or nested if-block, so reusing one name does not clash. In the share branch, `hasYear` guards a call to `DateParser.parse` and `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE`, which is a date, not a year, so it becomes `hasDate`. That matches the wording the main podcast list is moving to in its own `getTrackDescription`, and that class also drops its misleading `playing` flag in favour of `samePlaylist`. The two `onServiceDisconnected` overrides get `className` as the parameter name. `className0` becomes `ownClassName` so it no longer looks like a counter.

The swatch callback compares against `0xFFFFFFFF`. I import `android.graphics.Color` and compare against `Color.WHITE`. The value is the same opaque white, so the existing comment about white swatches not recolouring the backgrounds still holds. In the receiver, the explicit `(AudioItem)` cast on `getParcelableExtra` is redundant, because that method is generic and infers the target type from the assignment. I drop the cast. That only holds if the project compiles against an SDK where the method is generic, which I expect but should confirm with a build.

I am deliberately not restructuring anything. The share branch has three near-identical date-formatting blocks that could be folded into a helper, and the restart and reset branches repeat the same progress-clearing code. Changing either would mix behaviour risk into a change meant to be a pure rename. Keeping the edit to names and one constant means a reviewer can check each hunk mechanically. Every renamed local is method-scoped, so nothing outside this class refers to these names. The broadcast action and extra key strings stay unchanged, as do the player-type value 2 and the "0:00" fallback.

Because nothing should change at runtime, tests should pin down the existing behaviour. The share text should keep the title, the parenthesised album, artist and formatted date in the current order, and the uri. A white swatch should leave `toolbarColor` untouched while any other colour updates it. A STATE_CHANGED broadcast with a different player type or a mismatched item should be ignored. Saved progress should be restored only when the service is not on this track. A clean compile also confirms the redundant cast could safely go.